The document value row binding keeps its own title, subtitle and value strings, and nothing ever draws them: the row's label and value views stay empty. The row should show its label and value and be usable wherever the shared title/subtitle binding type is accepted.

Today RowDocumentValueBinding extends ViewDataBinding directly. It declares String fields mSubtitle, mTitle and mValue plus three abstract setters. The implementation only stores those values and sets a dirty flag. Its executeBindings clears the flags without touching any view, so the row never shows text. A shared TitleSubtitleBinding base already exists with CharSequence setTitle and setSubtitle. A label/value row is really a title and a subtitle, so I am making this class extend that base and dropping its own fields and setters. The alternative is to keep a third "value" variable alongside title and subtitle, but that only duplicates the subtitle.

Callers that used setValue(String) keep working. The base gains setLabel and setValue, which forward to setTitle and setSubtitle. The implementation has to map the title and value TextViews (tags binding_1 and binding_2) and use separate dirty bits per variable. executeBindings should then set text only for the views whose bits are dirty.

CopyFieldBinding moves onto the same base in the same way. Any caller passing String to the old abstract setters still compiles, since String is a CharSequence.

A test should inflate the row and set a title and a value. It should check that the title reaches the title view and the value reaches the value view, and that setting a null value clears the view.